The subtitle language sort in PlayerViewModelKt relies on two opaque helpers, r_2.D and e_2.Q, whose meaning is unclear from their names. The sort should use standard, readable library calls so the ordering logic can be understood and maintained. The ordering it produces must stay the same.

sortByLanguage sorts the TrackItem list by looking up each item's locale code in desiredOrder. Any code not in the map gets Integer.MAX_VALUE, so unlisted locales go after every listed one and count as equal to each other. The sort is called through r_2.D, and the comparison goes through e_2.Q with two Integer positions. Those names explain nothing, and the two imports from L3 and Z2 tie this file to packages whose purpose is unclear. Judging by how they are used, they are probably an in-place list sort and an int compare.

I will use Collections.sort and Integer.compare and drop the two imports. I am not rewriting the comparator as a lambda or as Comparator.comparingInt, so the explaining comments stay where they are. Collections.sort is stable, so unlisted locales should keep their input order. A test should check that with order {en:0, fr:1}, "de" sorts last and two unlisted locales keep their relative order.